The stem parameter input dialog no longer compiles against the current shared UI theme and components. The highlight colour and the confirm button's enabling parameter now go by other names. The dialog should build again and keep behaving as before.

Right now this file imports the theme colour as `highlight`. `ResetIcon` uses that colour as its default `color`. The confirm `TextButton` receives `enable = errorTips.value.isEmpty()`. Elsewhere the theme colour is now exported as `Highlight`, and `TextButton` probably takes `enabled` instead of `enable`. So both references break. Other screens import `Highlight` directly or alias it as `highlight`. Here there is only one use site, so I'll switch the import and the `ResetIcon` default to `Highlight` directly rather than alias it. I'll also rename the button argument to `enabled`.

The behaviour must not change. The confirm button stays disabled while `errorTips` holds text. The `toInt()` calls without a fallback rely on exactly that gating, so getting the parameter name right matters. A misnamed argument would fail at compile time rather than silently. A test should pin down two things: confirm is disabled whenever an error tip is showing, and the reset icon keeps the highlight tint.